The base screen activity calls an opaque helper, `p_2.a(this, null, 3)`, before `super.onCreate`, to set up window insets. Nobody can tell what it does or rely on it. Screens should draw edge-to-edge behind the system bars through a clear, standard call.

Right now `BaseScreenActivity.onCreate` sets portrait orientation in some cases. It then calls `p_2.a(this, null, 3)` before `super.onCreate`. The name and the arguments say nothing about intent. From where it sits and from the surrounding screen setup, it probably exists to let content lay out behind the status and navigation bars. I want that stated directly, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core. It is the documented way to opt out of the decor fitting system windows, and it works across API levels. I'm keeping the call before `super.onCreate`, as the existing comment asks.

I'm not certain that `p_2.a` did nothing else, such as tinting the bars or setting a light status bar. Its other call sites and the bar colours still need a look. I should also check whether other files depend on `c.p_2`, and whether subclasses already apply insets padding. Otherwise content will end up under the bars. A test should launch a subclass and check that the decor no longer fits system windows, and that views still receive insets.